CartActionSupplier's case 0 reads a tracking event from the cart fragment's view model, but GenericCartViewmodel has no such property. The cart view model should expose a nullable, observable tracking event so that read works and returns null until a value is posted.

GenericCartViewmodel already holds several observable fields. One is postbackParams, a MutableLiveData<String?> that the pay-bill cart reads and that nothing posts to yet. CartActionSupplier case 0 casts its target to GenericCartFragment and reads getViewModel().getTrackingEvent().getValue() as a UiTrackingEvent, and its comment says the value may be null. The view model has nothing by that name, so the read cannot resolve. The fix is to follow the postbackParams pattern and add a public trackingEvent of type MutableLiveData<UiTrackingEvent?>. I also need to import UiTrackingEvent.

I seed it explicitly with null so the supplier's null case holds before anything is posted. Nothing sets the value yet, and I'll note that in a comment like the postbackParams one. A plain val in Kotlin generates getTrackingEvent(), which matches the Java call. A test should check that a fresh view model returns null from trackingEvent.value, and that case 0 passes through a value once one is posted.